Every screen that uses the shared authentication object keeps it in a field with a different name: accountService in the profile screen, and cloudSession, sessionManager, loginService or userSession elsewhere. None of these names say what the field holds, and some suggest a separate service that does not exist. Readers have to check each declaration to learn that it is the same AuthManager from AppManager. The field should carry one consistent name that matches its type in the profile screen and in the other activities that hold it. Behaviour must not change.

The profile screen keeps the AuthManager it gets from AppManager.getInstance(...).getAuthManager() in onCreate in a field called accountService. The field is used in the handler's message case 0, in populateProfile, in populatePermissions and in onResume. The calls are getUserAccount2, isLoginRequired and getUserAccountFromWeb. The name suggests a separate account service, but the object is simply the app-wide AuthManager. The same object turns up under other names elsewhere: cloudSession in the upgrade screen, sessionManager in the host/port and setup screens, loginService in the login screen, userSession in the disclaimer screen. Each name stresses one narrow use, so someone moving between these files cannot tell at a glance that they all point to one shared instance.

The cause is that each activity was named on its own. I want one name everywhere, and the obvious choice is authManager, which is the type name in camel case. It describes what the field is rather than one use of it. A name like session or loginService would be wrong in files that call getUserAccount2 or getUserName. I also considered dropping the field and calling AppManager.getInstance(...).getAuthManager() at each use. That would change when the lookup happens, add repeated calls in the handler and in onResume, and go beyond a rename. Keeping a field fetched once in onCreate keeps the structure and lifetime exactly as they are.

In this file the work is mechanical. I change the declaration, the assignment in onCreate, and every this.accountService or UserProfileActivity.this.accountService reference. That includes the eight setText calls in populateProfile and the enabled-flag check in populatePermissions. I deliberately leave the logic alone. The order in onResume stays the same: populate or fetch, then finish when isLoginRequired is false. The early return when getUserAccount2 is null stays. The mapping of account fields onto ProductInfo getters stays, as do the string resources for the role labels. Some things here read oddly, such as the title and role text views both showing the settings label, and how isLoginRequired is used as a gate. Those belong in separate work, not in a rename that is meant to change nothing.

The other activities get the same treatment: UpgradeActivity, HostIPAndPortActivity, AppSetupActivity, UserLoginActivity and LegalDisclaimerActivity. Inner classes need care because they reach the field without the this qualifier. An example is the disclaimer's request task calling getUserName. I also need to confirm that no class already has a local variable or parameter called authManager that would now shadow the field. Javadoc or comments that mention the old names need a look too. Since there are more files beyond these, I will search the whole project for fields typed AuthManager, so the naming ends up uniform and no screen is left with a stray old name.

Edge cases are few because nothing runs differently. The main risk is a missed reference, which the compiler catches, or a reflective or string-based lookup of a field name, which it would not. I expect there are none, but I will grep for the old names as strings to be sure. Another risk is accidentally editing a local variable that shares an old name but means something else. I will rename only the fields and their uses.

For tests, a clean build is the main check. Beyond that, any existing behaviour tests should pass unchanged. The ones worth pinning are these. The profile screen fetches the account from the web and shows progress when getUserAccount2 is null. It fills the fields when an account is present. It finishes when isLoginRequired is false. The host/port and setup screens still log out only after a valid changed host or port while isLoginRequired holds.